In the forum shell, the reply that the create-post command builds and the top post that the create-thread command builds both carry a null user. Both should carry a real, empty user instead, so that the shell's create and list commands work end to end against a MySQL-backed repository.

Right now CreatePostCommand builds its reply as a SimpleForumPost with title and body prefixed by "reply to " and a null user. It then calls post.createReply and reads the reply back from the thread through the returned id. CreateThreadCommand does the same for the top post, using "title" and "body". Storing a post probably needs its user, and a null user is likely what stops the store from accepting the post, or what breaks later reads and listings. The simplest fix is to pass a SimpleForumUser built from four empty strings. That keeps the fixed text and changes nothing else. I fill in the user rather than add null handling inside the repository, because callers should always supply one.

Both commands need the same fix plus the import. The new ForumShellTest runs the shell in a child JVM against mysql.test.properties. It should pin down that ct reports a thread with 1 post and the top post 'title', and that cp creates 'reply to title' and then 'reply to reply to title'. It should also check that lt lists both threads with their post counts, that lp lists the nested replies in order, and that q exits with status 0.